On the report screen, the choice of report reason is unreliable. If a user selects a reason and then deselects it, the screen still treats that reason as chosen. Submitting then sends it instead of asking the user to pick one. Submitting before the reason lists have loaded can also crash the screen. What is wanted: a deselected reason no longer counts as chosen, so submit asks for a reason again. Submitting before the lists load must not crash. Reports should carry only the reason the user actually picked.

ReportActivity shows two label groups, labelContent and labelAccount, that act as one choice. Selecting in one clears the other. Both select-change listeners currently assign the label name to selectedType on every change, whether it was a select or a deselect. After a user taps a reason and then taps it off, selectedType still holds that name, and the submit path resolves it to a rid as if it were picked. The fix is to set selectedType to the name only when the label is selected and to null otherwise. Submit probably already prompts for a reason when selectedType is empty, so this reuses that prompt. I would rather fix the state at its source than read the groups' current selection at submit time.

One thing to check is the ordering when a label in one group is selected. That group's listener calls clearAllSelect on the other group. If that call fires deselect callbacks, selectedType is nulled and then set to the new name, because the assignment comes after the clear. The final state is still correct.

The other problem is in submit. It looks up the rid by name in contentReportTypes, then accountReportTypes. Both lists stay null until their requests return, so an early submit throws. Initialising both to empty lists means an unloaded list simply matches nothing, and the content-first priority for duplicate names stays as it is.

A test should cover two cases: select then deselect followed by submit, which must prompt and send no report, and a submit before the lists load, which must not crash.